Other code, probably Java screens or shared helpers, needs to reach this view model's CRM voucher data under a conventional camelCase name. It also needs the repository that fetches the voucher products and that response. Today only the oddly capitalised CRMVoucherData property exists, which makes the data awkward to use and to find from those callers.

The view model exposes CRMVoucherData as a MutableLiveData of GetCRMVoucherDataResponse. Its upper-case name does not fit the camelCase style of its neighbours, such as dealsAndRewardsVouchers and voucherImages. From Java, a plain field access under a normal name is probably what callers want. A catalogueDetailsRepository is evidently in scope here, but I don't yet know whether callers outside the class can reach it. I'd rather not rename CRMVoucherData, because existing observers and setters use it.

So I alias instead. crmVoucherData is a @JvmField pointing at the same LiveData instance, so Java sees a real field. repository is a getter over catalogueDetailsRepository. voucherProductsResponse is a getter over CRMVoucherData. All three names must resolve to the same object, never to copies; otherwise observers on one name would miss posts made through another. A test should pin that identity and check that a value posted via CRMVoucherData is seen through every alias. I still need to look at the callers that start using these names.